This playlist manager service no longer matches the shared playlist loading and expanding API that the other playlist manager services now use. Its cancel paths, its load checks and its expansion step still rely on the older state, status and method names, so it falls out of step with the common classes. Expanded playlists also copy image, info and logo URLs from the source, but the expander now carries description, author, category and artwork. The service should use the current API so that cancel, load and expand behave as before, and so that expanded playlists keep the source's descriptive metadata.

Today the service talks to its loader and expander through names that the shared classes have moved away from. In onDestroy and in the CANCEL branch of the intent handling, it marks the loader cancelled with PlaylistLoader.State.CANCELLED. onDestroy cancels the expander only when isRunning() or isExpanding() is true. During expansion, the code copies imageUrl, infoUrl, logoUrl and category from the source playlist and then calls expand(...). The load path checks hasError() and reads the result with read(this). The sibling managers are being moved to one vocabulary: a PlaylistLoaderState enum nested in the loader, isPending/isRunning on the expander, addTracks for building, and description, author, category and artwork as the copied metadata. This file needs to follow so it agrees with them.

Most of this is renaming, and I want the behaviour to stay the same. A SAVING status still protects a running save from being cancelled. In onDestroy, the loader is still cancelled only while it is loading or saving. The expander is cancelled when it is running or waiting to run, and isPending takes the place of isExpanding in that check. In the load path, a cancelled or failed load still skips the age check, so the status stays LOADING. The stale rule stays exactly as it is: maxAge must be greater than 0, and a negative age or an age above maxAge gives STALE. Only a fresh load calls toPlaylist and sets FRESH.

The metadata copy is more than a rename. The three URL fields go away, and description, author and artwork join category, in line with the other managers. I need to check that the playlist type really has description, author and artwork fields. I also need to check that the rest of the addTracks call matches the fluent form the siblings use, where they chain build() after it. I keep the PlaylistStatus names and the broadcast behaviour as they are.

A test should cancel a loader that is busy loading and check that it ends up in the new CANCELLED state. It should also check that a pending expander gets cancelled on destroy. It should load a file 25 hours old with a maxAge of 86400000 and expect STALE without the file being read. Last, it should expand a playlist and check that description, author, category and artwork all carry over.